The sign-up screen hard-codes its activity request codes (100 for the gallery pick, 200 for the camera capture, 300 for the app-settings screen) and compares the server's success field to the literal "1". Other screens, such as profile editing and group details, repeat the same magic values, so they can drift apart and are hard to read. The sign-up screen should take these values from the project's shared constants, like its sibling screens. The avatar pick, camera capture, settings return and registration-success handling should behave exactly as they do now.

Today SignUpActivity launches the gallery chooser with request code 100 and the camera intent with 200. When resultCode is RESULT_OK, onActivityResult routes 100 to onSelectFromGalleryResult and 200 to onCaptureImageResult. The settings screen opened from the permission-denied dialog uses 300, which matches no branch, so after returning the user taps the avatar again. After registration, a success value equal to "1" sends the user to LoginActivity. Any other value shows the server message in an alert as well as the toast. The only reason the gallery and camera branches are readable at all is the trailing comments naming the codes.

I want these literals replaced by named values from AllConstants: PICK_FROM_GALLERY, CAMERA_REQUEST, RESULT_ACTIVITY and RESULT_ONE. EditProfileActivity and GroupDetailsActivity are moving to the same names, so sharing one source keeps the screens consistent. I could add private static finals inside SignUpActivity, but then each activity keeps its own copy, which is exactly the duplication I'm trying to remove. The inline comments that spelled out the code names become redundant once the names are in the code.

The main risk is a silent behaviour change. The launch site and the matching onActivityResult branch must use the same constant, so the gallery and camera results still reach their handlers. RESULT_ACTIVITY must not collide with the other two codes, or a return from settings would be treated as an image result. I still need to check that PICK_FROM_GALLERY, CAMERA_REQUEST and RESULT_ACTIVITY keep the old values, or at least stay distinct, and that RESULT_ONE is the string "1". The comparison stays registerPojo.getSuccess().equals(...), so a null success still throws as it does now. The explanatory comment above the settings launch still mentions code 300. I should reword it so it doesn't depend on the number.

A test should pin down three things. Picking from the gallery and capturing with the camera each reach the right handler. Returning from settings changes nothing. A "1" response still navigates to login, while any other response shows the alert.